In the database helper, getMeeting and getTimeSheet take a JobInfo but call the parameter inspectionModel. The name suggests a different kind of model and misleads anyone reading or calling these lookups. The parameter should be named for what it actually is. The query behaviour and the method signatures that callers rely on must not change.

Both getMeeting and getTimeSheet take a JobInfo named inspectionModel. Each passes it to eq("job_id", ...) on its DAO's query builder. According to the comment, OrmLite compares that object by its id, so the query returns every row for that job in no particular order. Any SQLException goes to throwCrashReport. The parameter name was probably carried over from a similar method that worked on an inspection model. Now it implies a type the method doesn't take.

I am only renaming the parameter to jobInfo in these two methods and updating the query expression to match. Changing the type, the column name, or the error handling would be scope creep. Java parameter names are not part of the call contract, so callers need no edits. Nothing else should have to change. Existing tests that fetch meetings and time sheets by job should still pass unchanged, which confirms the rename did not alter the "job_id" filter.